The goods-selection screen does not show its header titles correctly. The main and secondary title views are looked up under ids that do not match what the layout provides. The header should bind to the right views so the titles appear and can be set.

In onCreate, ChooseGoodsActivity registers with EventBus, finds the back button, and then resolves mainTittle and secondTittle through findViewById with com.solrario.yunguo.R.id.main_title and R.id.second_title. The other lookups next to these, ll_chose_goods and tv_save, use the same style of id. The two title lookups probably return null or the wrong view. The likely cause is that the header layout names these views mainTittle and secondTittle, so main_title and second_title either belong to some other layout or no longer exist.

I will point both lookups at R.id.mainTittle and R.id.secondTittle so the fields bind to the header views. Renaming the layout ids to main_title and second_title would also work. I don't want to do that because other screens probably share the header and depend on the current names. Those ids still need to exist in the included layout, and that needs a check. A test should open the activity and assert that both title fields are non-null and display the text set on them.